The bot blend-factor code in the kart upgrade tables casts the literal 23 to float even though it is already divided by a float. The cast is noise and makes the formula harder to read. It should go, alongside similar redundant-cast cleanup elsewhere, without changing any bot stats.

Both blend helpers compute factor as 1 minus botId divided by 23. They cast botId to float, and they also cast the constant 23 to float. Once the left operand is a float, Java promotes the int literal automatically, so the second cast does nothing. The other files in this cleanup remove casts of the same kind: two extra HumanKart casts, UIButton casts on findByID, and an int cast on an expression that is already int. So this is a style change and not a fix.

I keep the cast on botId, because without it the division would be integer division and factor would collapse to 1 or 0. The result is unchanged, so per the comments bot 0 still blends to factor 1 and bot 23 to factor 0. A test could assert the documented level-0 endpoint values (0.240 and 0.110, -1.20 and -1.00) for bots 0 and 23.